The app cannot be configured per build to decide whether the home tab requires the user to be logged in, or whether one-key (carrier) login is offered. Both behaviours should be switchable through boolean resources, so that different product flavours can turn them on or off without code changes.

BoolResources is a final class that exposes R.bool ids as public static final int fields, kept in alphabetical order: communityLeaderEnabled, featureEnabled, homeDisplayEnabled, lightStatusBar, switch_login_enabled and others. Code elsewhere probably reads flags through this class rather than touching R directly, so a new flag is only usable once it has an entry here. The two new behaviours need a home_tab_need_login entry and a one_key_login_enabled entry. I follow the snake_case style that switch_login_enabled and product_detail_knowledge already use, and slot each entry into the existing order.

Each id must have a matching bool in the resource files, with defaults and per-flavour overrides, or the reference to R.bool will not compile. I also still need to check the callers: the home tab and the login flow have to read these values to make the behaviour change. A test should confirm that each flag's default value leaves current behaviour unchanged, and that flipping the flag toggles the login requirement and the one-key option.